In the "supper" ranking screen, the parameter holding the list of feature tabs is named `fasts`, a name that says nothing about what it holds. It should be renamed so the page-setup code is easy to follow. The rename must not change which pages or tabs the screen shows.

Right now `setupPages` in MaMaNineActivity takes a `List<Feature>` called `fasts`. It passes that list to `MaMaCommonPageAdapter` along with `App.getInstance().config.URL_SUPPER` and the "supper" type. It then links `binding.tab` to the view pager and sets the offscreen page limit to the list size. The name is probably left over from a sibling screen and gives no hint that these are feature tabs. Calling it `features` matches the element type, and the method's behaviour stays the same.

MaMaCommonActivity has a similar `setupPages` with the same `fasts` parameter, so I rename it there too and keep the two consistent. This is a local parameter rename with nothing depending on it from outside, so callers such as `loadFeatures` need no change. No new test is needed. It is enough to confirm that the screen still builds one tab per feature and that the offscreen limit still equals the feature count.